The edit-parent-field form saves whenever a request's Save parameter matches the localised "save" label. Nothing else is needed: a bare link that carries the ids and that label changes the stored parent fields. Saving should happen only when the request also carries the form token Jira issues to that user. Any other request should just redisplay the form.

Right now EditParentFieldAction compares request.getParameter("Save") with getText("common.words.save"). If they match, it writes the bound ids and redirects to ConfigureCustomField!default.jspa for the field. Otherwise it redisplays the form. So the label alone decides whether anything is stored. I will add a second condition: the atl_token parameter (XsrfTokenGenerator.TOKEN_WEB_PARAMETER_KEY) must validate through the XsrfTokenGenerator obtained from ComponentAccessor. Without a valid token the action falls through to the same redisplay path, so no new error page is needed. The class already imports RequestMethod and SupportedMethods. Limiting the HTTP method alone would not tie the save to a form the user was actually given, so I am using the token check instead.

The rendered form has to contain an atl_token hidden input. I still need to check whether the template already emits one. In ParentFieldsTest I will read both the Save value and the token from the form. The first request sends the ids with Save but no token. It should get a 200, and the parent-field list should still have no entries. The second request adds the token. It should return a 302 to the configure page with the reviewers field's id, and the ids that name no field should still not be shown.